The settings list opens its screens, but it does nothing with the back end. The auto-renewal screen relies on a stored consent that the list never fetches, so the screen can show stale or missing data. The alerts page is an empty shell: a member cannot turn any notification on or off. Wanted: opening settings loads the member's auto-renewal consent from the back end and keeps it where that screen reads it. The alerts page shows a switch for each notification setting, and flipping one sends the full set, as shown on the page, to the back end straight away.

Today SettingsFragment only wires up its rows, each of which starts an activity or swaps in SettingsAlertsFragment. SettingsAlertsFragment just inflates its layout. Nothing on these screens talks to the server. The auto-renewal screen probably reads AppPreferenceHelper's autoSubscriptionResponse, and nothing on this path fills it in. The notification settings the app sends with its push token through SOAAppLaunchHandler have no user-facing control at all.

For the list, I'll have SettingsFragment run ZalvaraNetworkManager's loadPhoneSettingBatchData, using the member login kept in PreferenceUtil. On success it stores the autoSubscription part in AppPreferenceHelper. That reuses the existing phone-setting batch, so I don't add a separate call. The callback must bail out if the fragment no longer has a context, and it should ignore a null model. Failures can stay silent because the other screen keeps whatever it had. For alerts, I'll build one switch per key (eoi, acc, pi, msg, dr, nm, pm, rv, sh, sound) from a small row layout. Each switch starts checked when its stored preference is "Y". I'll reuse the token-sending path rather than invent a settings endpoint, since that is where these keys already travel. On any change, the handler writes every switch's current state as "Y"/"N" first and then sends. That way the server always gets a consistent snapshot and never a half-updated set. This needs a new item layout, an alerts list container in the fragment layout, and ten label strings.

Edge cases: a member who has never set a preference sees that switch off, and it gets sent as "N" once any switch changes. The listener goes on only after the initial checked states are set, so building the page doesn't trigger a send.

The tests use the fake back end rule with a signed-in member. The first builds SettingsActivity, waits until autoSubscriptionResponse is stored, and checks that its consent is "N" and its inner text is "Auto-renew membership". The second opens the alerts page, checks there are exactly ten compound buttons, and clicks the EOI one. It then waits for the back end's push settings to appear and checks that eoi is "Y" while acc is sent as "N". That pins down that the other switches go along as shown rather than being omitted.